When the user info screen is opened from an SMS row, it gets a user id of "0" and the SMS's message id. The profile displays correctly, but admin actions on that screen go to user "0" and not to the sender. They should go to the SMS's sender.

In UserInfo, userId comes from the "u_id" extra. When the screen is opened from a message, that extra is "0" and an "sms_id" extra identifies the row. The data load still returns the right person: the dataMap carries "user_id", and showImg already uses it. But the field userId stays at "0", so later actions that read it target the wrong account. The smallest fix is to overwrite UserInfo.this.userId with dataMap.get("user_id") once the data arrives. That goes in both load callbacks, where progressBar is hidden and contentScroll shown, so each load path agrees. Deriving the id some other way would duplicate what the server already returns. An action fired before the load completes would still see "0", and that probably needs a look.

The test should stop opening UserInfo with reza's id directly. It should open it with "u_id" "0" and the sms_id taken from c.getUserSms for reza. It should still find reza's password and email displayed. The actions that follow should then land on reza, not on user 0.